When a grid page (for example main page 3) is opened a second time, such as after backing out of one of its items, it shows the wrong icons. Each reopen takes the next icons from the strip instead of the ones it used before. A grid page should show the same icons every time it is opened.

Non-"Next" grid icons come from the icon strip at the static `MenuCanvas.iconCount`. Opening a page does not reset that counter, so each open carries on after the icons already taken. This is intended across pages: main pages 2 and 3 continue after the icons of the pages before them. But reopening a page advances the counter again, so its icons shift each time.

Resetting `iconCount` to 0 on every open would break the pages that are meant to continue. Working out each page's offset from the item counts of the earlier pages would tie the pages together. Instead I record the strip index where each grid page first starts, keyed by `navigator.getPageType()`. On later opens I restore `iconCount` from that record. The first open still uses whatever the counter holds, so the original order is kept. The path that builds the ten-slot main grid records 0 for its page type. I keep the `Hashtable` and `Integer` wrapper style, which probably matches the rest of this Java ME code. In the test, I open main page 3 and enter "Travel" to reach "Cities". Then I go back with the left soft key and check that the list is the same and that `iconCount` ends at 9: the seven icons of pages 1 and 2 plus page 3's two.